The constructors of the BBEREGNETNAERING sid1 group classes, including Group__BBEREGNETNAERING__sid1__InntektCollapsed, take their form as a bare parameter named `f`. That name says nothing about what the value is. The parameter should carry a name that marks it as the form root, the same name in every group class, so the constructors read clearly and consistently. Behaviour must stay exactly the same.

Today both constructors of InntektCollapsed take a `Form f`. The label-name overload forwards it to the array overload. The array overload passes it to `super` and to the two Field__StandardBitBtn children it creates, which use Cache.sectionButtons.inntektCollapseButton and inntektCollapseHelpButton with ids 107 and 109. The one-letter name hides that this is the root form shared by the whole tree, so I am renaming it to `formRoot`. I am not choosing `form`, because that could be mistaken for a field or a child form. The sibling groups (InntektOpen, IdentifikasjonOpen/Collapsed, InfoVarselOpen/Collapsed, GoTo01, GoTo02) get the same rename, so the convention holds across all of them.

This is a pure rename of a local parameter. Nothing else changes: the constructor signature types, the call order, the null name that is later replaced by a one-element label array, and the subNode size and ids. Every use of `f` has to become `formRoot`. A missed one would fail to compile, unless a field named `f` exists in Group or its parents, which still needs a look. Probably no new test is needed. An existing build of the tree is enough to confirm the children still receive the same form.